The preview error screen's binding cannot be built when no data-binding component is supplied. Its constructors demand a non-null component, while callers such as the inflate path may pass null. The binding should accept an absent component, the same as the other preview binding, so robolectric tests of the document screens can inflate it.

Today FragmentDocumentPreviewErrorBindingImpl declares both constructors with a non-nullable DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings and then on to the private one, which hands it to super along with the Toolbar taken from bindings[1]. In Kotlin that non-null type adds a null check at the call boundary. Any caller that passes null, which the default inflate route probably does when no component is set globally, therefore fails before the view is bound. The sibling FragmentDocumentPreviewBindingImpl has the same flaw, and I am fixing both the same way.

The smallest fix is to make the parameter DataBindingComponent? on both constructors. mapBindings and the super constructor probably already take a nullable component, but I still need to check that. The alternative, supplying a dummy component at every call site, would spread workarounds and hide the mismatch. Nothing else changes: the mapping count of 5, the dirty-flag initialisation and the Toolbar cast stay as they are. The document card tests should open the preview and its error screen with no component set and check that both inflate.